When an initial or final database command fails during an export or import, the run carries on as if nothing went wrong and never reports the failure. It should stop, end up in the interrupted state with a clear message, and not leave the connection open. A cancelled import is the exception: its final commands are expected to fail and should not count as an error.

A second problem: a table given two relationship entries gets a wrong export filter. Each entry should build its own filter.

Right now the flow calls executaComandosIniciais() and executaComandosFinais() and ignores what they return, so a failing update simply falls through to getStatus().somaComandoInicial(). I will check the return value of each. On -1 the flow sets "Erro executando comandos iniciais no banco de dados!" or "Erro executando comandos finais no banco de dados!" through setMensagemErro, sets INTERROMPIDO, closes the connection and returns -1. This matches how the earlier failure branches in the method return -1. The final commands have an edge case. A cancelled import has already closed the connection, so those commands fail for that reason alone. I only treat the failure as an error when getStatusGeral() is not INTERROMPER. The generic catch also leaves the connection open today, so I close it there as well. I still need to check that closeConexao() copes with a connection that is already closed or was never opened, because the exception can come from a failed connect.

The join builder in getFiltroExportacaoRelacionamento keeps sbFiltrosAntes across relacionar elements. A second entry for the same table therefore appends to the filters of the first. I will start a fresh StringBuffer for each element.

Tests should cover these cases. A bad comandosIniciais entry must give -1, INTERROMPIDO and the initial-command message. A bad comandosFinais entry must give the final-command message. Two identical relacionar entries must produce a filter that selects the same rows as the expected query.